Each time the service is asked to download an APK, it sets up another listener for download-complete broadcasts. Extra listeners pile up and leak, and completion can be handled more than once. Repeated download requests while the service is alive should share one listener.

Right now the method that enqueues the download builds a new DownloadCompleteReceiver right after getting the DownloadManager, and after calling manager.enqueue it registers that receiver for ACTION_DOWNLOAD_COMPLETE. If this method runs again on the same service instance, probably once per start request, the receiver field is overwritten and the old one stays registered with nothing pointing at it. That means duplicate completion handling, and whatever teardown code unregisters receiver can only reach the newest one. The older ones leak, which I still need to confirm in onDestroy.

I'll keep the enqueue path as it is and create and register the receiver only when the field is still null, so one receiver lasts for the service's lifetime. Moving registration to onCreate would also work, but keeping it lazy leaves the code next to where it is used. The teardown should unregister only when receiver is non-null. A test should start the download twice and check that there is one registration, that completion is handled once, and that destroying the service leaks no receiver.